When an entity that uses this navigator is in water, the starting Y for its path is computed wrongly. The code climbs past plant and snow blocks, not water. Paths from inside water should start at the water surface so swimming entities path correctly.

The navigator takes the block at the entity's floored X and Z and the starting y. It then steps y upward while that block is Blocks.PLANT or Blocks.SNOW, re-reading the block each time. The comment says it gives up after 16 rises and falls back to the truncated bounds Y. That upward scan only makes sense for finding the top of a fluid column. Plants and snow are thin, passable blocks that the walker's usual Y handling probably already covers. So an entity under water starts its path at its current depth instead of at the surface, and the plant/snow check looks like the wrong pair of blocks.

I'll swap the condition to Blocks.FLOWING_WATER and Blocks.WATER so both still and moving water count. The loop body and the 16-step fallback stay as they are. I should check that the guard deciding when this branch runs, likely a swim or in-water flag, matches the new condition. A test should cover a deep water column, where the start Y is the surface block. It should also cover a column taller than 16, where the start Y falls back to the truncated Y.